The credit-data use case factory and its sibling factories in the food-account and top-up area are typed against the unclearly named interfaces h.b.d and k.a.a instead of Dagger's standard factory and javax.inject provider types. That makes the code hard to read and awkward to wire with the rest of the dependency graph. It should use the standard types, and its behaviour should stay exactly as it is.

GetCreditDataUseCaseFactory implements d<GetCreditDataUseCase>. It holds two wrappers, a<TopUpRepository> and a<FeatureToggles>, and takes them through both its constructor and the static create(). Its doc says every get() builds a new GetCreditDataUseCase and nothing is cached between calls. The odd h.b.d and k.a.a types are the whole problem. Their meaning is unclear at a glance. The sibling factories, TopUpPresenterFactory, TransactionDetailsPresenterFactory, TransactionsPresenterFactory and SelfCheckoutFlowFactory, are moving to dagger.internal.Factory and javax.inject.Provider in the same change. TopUpPresenterFactory will take a Provider<GetCreditDataUseCase>, so this factory has to move too, or the two probably no longer fit together.

I am swapping the types in place and not adding adapters or wrappers around the old interfaces. That keeps the field names, the constructor shape and the create() parameter names and order the same. The get() body can stay as it is, because it only calls get() on each wrapper and Provider exposes the same method. Any caller that passes arguments to create() or the constructor still needs a look, to make sure it hands over Provider instances. A test should build the factory from simple providers and check two things: each get() returns a new, distinct GetCreditDataUseCase, and the factory can be passed wherever a Provider<GetCreditDataUseCase> is expected.